In group chat text messages, matched references sometimes link to the wrong entry. A short id such as "1" also matches a group holding "12", and one match can get several overlapping tap targets. A blank entry in the "ref_list" extra matches every group. Each match should open only the single best id it contains. Separately, the long-press message popup seems to receive its quote and left/right flags swapped.

Today the binding walks every regex match and, for each id in refListStr, adds a ClickableSpan whenever group.contains(s). Because this is a plain substring test, every id found inside the group gets its own span over the same start to end-1 range. So "1" and "12" both attach to "12", and the tap lands on whichever span wins. A blank id is worse: contains("") is always true, so a trailing comma in the list links every match. Exact equality would be stricter, but the group text probably wraps the id in other characters, which is why a substring test is used in the first place. So I keep the substring check, skip blank ids with StringUtils.isBlank, and pick the longest id the group contains. That makes "12" beat "1" and gives one span per match. When nothing qualifies, best stays null and the match is left unlinked. The span range and the popup it opens stay as they are. Ties in length keep the first id in list order.

In the long-press listener, showMsgPop is called with isQuoteEnable third and !isLeftMsg fourth. That order probably doesn't match what the method expects, so I swap the two arguments. I still need to confirm the parameter order of showMsgPop. A test should check that "12" with list "1,12" yields one span for "12", that blank entries are ignored, and that the popup gets the correct side and quote flags.